The shop's menus have several problems. The business-plan list can show entries whose title is the literal text "null". The staff-hiring list offers applicants who are not meant to be recruitable, are not unlocked yet, or have no name. It also lets the player hire anyone for free and with no cap on staff. Each hiring row should show the applicant's price. Hiring should refuse politely when the staff limit is reached or the money is short, and charge the price otherwise. A long choice list should also stay inside the screen instead of spilling past the frame.

Today the plan list loops kinds 4 to 51 and keeps any Invest with a non-empty title that is not already bought. A title that came through as the string "null" passes that test and shows up as a bogus row, so I add an explicit check for it. The hiring list only checks that an applicant is active and not hired. Its rows are bare names, and on selection it calls GameForm.hireStaff straight away. Nothing checks the character's isRecruitable flag or unlockState. An empty name yields an empty row. Money is never touched.

For hiring, I filter applicants on h.character.isRecruitable, unlockState > 0 and a non-empty name. Each row gets the name followed by formatMoney of character.price. I reshape the close handler so a negative result returns early. The hire limit comes from ItemData.getLevel(4), the level of the 雇用人数ｱｯﾌﾟ item bought so far. Past its last tier that is negative, which means no limit, so I check limit >= 0 before comparing it with GameForm.memberCount(). The order matters. First comes the limit message, then the money check against appData.getMoney(), and only then useMoney and hireStaff. That way a refused hire costs nothing. I reuse the existing message() sub-form for both refusals, so no new UI is needed. Elsewhere useMoney now also keeps the best-funds record up to date. That is probably harmless here, but it is worth a look, since spending should never raise the record.

The list drawing in the selection form currently sizes the frame as the text height plus 16 per row plus 16, centred at 120. Enough rows push the frame past the screen. I don't want to change the frame bounds. Instead I cap the visible rows at what fits in 200 pixels minus the text height, divided by 16, with a minimum of one and at most rows.length. The first row shown is cursor minus half the window, clamped to the range from 0 to rows.length minus visible. The cursor then stays roughly centred and the window never runs off either end. Because y starts from the frame top and the loop now runs from first to first + visible, the highlight test i == cursor still works unchanged.

Tests should pin several things down. Hiring rows carry a price. Hiring without enough money shows the shortage message and leaves the money alone. A successful hire lowers the money by the price. Hiring at the limit is refused. The ShopJobsTest helpers for adding money, reading rows and closing messages fit these checks. A test that the plan list never contains "null", and one that a long list keeps the cursor row drawn, would cover the rest.